The coroutine debug snapshot classes, SerializableCoroutineInfo among them, do not compile against the real Kotlin and kotlinx.coroutines libraries. They import packages such as continuation, coroutines and meta, which are not the library's, and they take a CoroutineInfo type instead of the debug-agent record the probes actually produce. We want these classes to build against the standard Kotlin stdlib and kotlinx.coroutines debug internals. They should keep capturing the same id, job, name, state, thread and stack-trace values. That matters because this code is meant to sit alongside the library's debug probes and must link against them at runtime.

Right now SerializableCoroutineInfo reads a CoroutineInfo plus a CoroutineContext. It pulls CoroutineId, Job and CoroutineName out of the context using KEY constants and public fields (id, name). It copies _state, lastObservedThread and sequenceNumber from the info, and gets the stack trace through getLastObservedStackTrace(). None of the imported types — continuation.CoroutineContext, coroutines.CoroutineId, meta.ExposedApi — exist in the Kotlin libraries, so this cannot compile or link. The sibling CoroutineInfoSnapshot, CoroutineStackFrame and CoroutineDebugKt have the same problem and move to the same real types, so I need this file to agree with them.

I'm pointing everything at the real names. CoroutineContext comes from kotlin.coroutines, Job, CoroutineId and CoroutineName from kotlinx.coroutines, and the annotation becomes PublishedApi. The info parameter becomes kotlinx.coroutines.debug.internal.DebugCoroutineInfoImpl, which is what the probes hand around. From Java the Kotlin companion keys are reached as Key, not KEY. Kotlin properties are read through getId() and getName() rather than fields.

The stack trace is the awkward part. On DebugCoroutineInfoImpl it is internal, so from Java it is reachable only through the mangled lastObservedStackTrace$kotlinx_coroutines_core(). I'll call that directly instead of inventing a wrapper, since CoroutineInfoSnapshot does the same. That ties us to the library's internal ABI, so the kotlinx.coroutines version should be pinned and this rechecked on upgrade. I'm assuming _state, lastObservedThread and sequenceNumber stay accessible as Java fields on DebugCoroutineInfoImpl; that still needs a check against the library version.

Behaviour should not change. id, job and name stay null when the context has no element for their key, and the thread-state and thread-name handling remains as it is. A test should build a context holding CoroutineId, CoroutineName and a Job, and check that the snapshot reports them. It should also confirm that a bare context yields nulls, and that serialization round-trips.